The custom views convert dp to pixels through more than one helper. Some call `com.calmedor.weightrecord.util.DensityUtil`, others `com.calmedor.weightrecord.component.DensityUtil`, using both `dp2px` and `dpToPx`. All of them should go through one shared conversion helper, so that sizing behaves the same everywhere and the duplicate helpers can be retired.

TitleColorView sets the height of `rl_title_color` to `ImmersionBar.getStatusBarHeight(context as Activity)` plus a 50dp offset, which it gets from `DensityUtil.dp2px(50f)` in the `util` package. Other views do the same kind of conversion through a different `DensityUtil` in the `component` package, and the method names vary. The idea is to point every caller at `ViewUtil.dpToPx` in `component`. It is a mechanical swap: the status bar part and the `Activity` cast stay as they are.

The risky part is return types and rounding. BaseMonthView passes integers, CommonNutritionBudgetView multiplies the result by a float, and BarChartView returns it as `Int`. `ViewUtil.dpToPx` probably has to accept these argument forms and return an `Int`. I still need to check that it rounds the same way as the old helpers, since 1.5dp strokes could come out different. I also need to find the other callers before deleting either `DensityUtil`. A small test should confirm that the title bar height and the converted sizes stay the same at common densities.